The typography, theme and widget code still uses opaque type names such as ft1, it1, mk, hm, at0 and tp1. That makes it hard to read what a text style, unit, colour or modifier is. These should carry descriptive names everywhere they are used, and behaviour should not change.

In AppTypography the eight public style fields (a, b, c, k, l, body, bodyText, label) are typed ft1. The private style helper builds a TextFormatting from mk.g, it1.sp, it1.em and it1.c with a "monospace" family. From that usage ft1 is the base text style, it1 supplies text units and mk is the colour type. So I am renaming those types to TextStyleBase, TextUnit and Color. The constructor logic, the DEFAULT instance and the arguments passed to TextFormatting stay exactly as they are. Only the types and qualifiers change.

This is a cross-cutting rename, not a local alias. It has to stay consistent in every file that touches these fields. ThermalIcons.text and withMergedStyle take the style. RootContent reads typography.c and calls it1.sp. AppRow reads .l and casts to mk. Some other opaque names get renamed in the same pass: hm, at0, tp1, c00, y81, e80 and p70. No test of runtime behaviour is needed. The check is that the project compiles and that the rendered styles, sizes and spacing are unchanged.